The tokenisation presenter factories in the inject package, including the one for the "no eligible cards" presenter, build on Factory, Preconditions and Provider2 from a package named Wc, whose purpose is unclear. They should rely on Dagger's own dagger.internal types instead, so they sit in the normal Dagger setup and can be wired and read like any other Dagger factory. Behaviour should not change: creating a factory must still only hold on to its arguments, and the presenter is produced only when requested.

The factory implements Factory<TokenisationNoEligibleCardsPresenter>. It keeps the TokenisationModule plus two providers, one for TokenisationManager and one for Analytics, and both are typed as Provider2. The constructor and the static create method only store those references, and the comment in create says as much. The trouble is entirely in the types. Factory, Preconditions and Provider2 are imported from Wc, an unclear package. Provider2 is an unclear name too. That cuts the class off from the Dagger types the rest of the wiring probably expects.

I am swapping the imports to dagger.internal.Factory, Preconditions and Provider, and retyping both fields and the parameters of the constructor and create. I am not adding an adapter between Provider2 and Dagger's Provider, because that would keep the odd types alive and add another layer. The body stays the same, including the argument order and the wrapping-only create. I still need to check that the Preconditions call made when producing the presenter exists with the same signature in dagger.internal.Preconditions. I also need to check that get() only calls get() on each provider, which Dagger's Provider supports.

The sibling tokenisation factories for delete-card, delete-card-confirm and payment get the same retyping. The component or whatever calls these create methods probably still passes Provider2 instances, so I still need to check those callers and convert them as well. Otherwise the code will not compile. A test should check that create never calls get() on any provider, and that get() hands the provided TokenisationManager and Analytics to the module and returns the presenter it builds.